On the hand-entered road info screen, when the map is shown in satellite mode and the country is China, tapping a police report marker and voting on it does nothing useful: the vote never reaches the server. The same flow works on the normal map. Users in China who prefer the satellite view therefore cannot confirm or dispute reports. Voting should work the same whatever map mode was chosen, including after the user changes the mode and comes back to the screen. A regression test should cover the satellite-in-China case.

Right now the police, radar and traffic overlays learn whether the map is in satellite mode only once. Their setMapViewStatus calls sit at the end of the map setup code, right after gestureOverlay is added to mapOverlays. onResume runs later and contains a switch that probably applies the saved map mode, ending in cases like the one that hides mRoadInfoexpalin, before calling super.onResume(). So the overlays read mapView.isSatellite() before the saved mode is applied, and they are never told again when the mode changes between visits.

The overlays probably use that status to line up marker positions with the imagery. China's satellite tiles likely need a different treatment than the street map, so an overlay that wrongly thinks it is on the street map hit-tests the wrong pixels. The tap misses the marker, no vote dialog opens, and nothing is sent. That fits the symptom showing up only for satellite mode and only in China.

I could push the status into the overlays wherever the mode is toggled. But onResume already has to run after any settings change, and the mode is settled there, so the simplest fix is to move the three setMapViewStatus calls out of setup and into onResume, after the switch and before super.onResume(). This covers both first launch and coming back after a change, and it keeps a single place that syncs the overlays. Calling it on every resume should be cheap. Whether any other spot flips satellite mode without passing through onResume still needs a look.

The test has to reproduce the real path. It saves map mode 2, country "460" and uid "u1", and files a police report via EVO_request.autoReport at 25.049, 121.518. It opens the screen centred about 170 m away, converts the report's GeoPoint to pixels through the map projection, and dispatches a down/up touch 2 pixels above the marker's foot. It then clicks vote_good in the latest dialog and checks that getNearBy returns the report with aplus equal to 1. I will keep the open and tap steps in helpers so cases for other countries or modes can reuse them.